The account-creation base activity compares key codes against the bare number 4, and its comments explain what the literals mean ("4 is KEYCODE_BACK", "65536 is FLAG_ACTIVITY_NO_ANIMATION"). This is hard to read and easy to get wrong when the code is edited. Back-key handling should be expressed with the platform's named key constant, and the comments should state intent without translating magic numbers. Behaviour must not change.

Right now onKeyUp hands any keyCode other than 4 to super.onKeyUp. For back it tracks the press, sets the result to cancelled, and closes the screen, using a slide animation when "with_animation" is set. onKeyDown returns true for keyCode 4 so that the key-down is consumed and the real handling happens only on key-up. Both checks depend on a number a reader has to decode, and the comments decode it for them. I will compare against KeyEvent.KEYCODE_BACK in both methods. Its value is 4, so the conditions behave exactly as before, and the key-down and key-up checks still match each other. With the constant in place, the "4 is KEYCODE_BACK" note can go, and the rest of that comment, which describes the back handling, stays.

Further down, the welcome-back launch comment also explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. I will cut that to a plain statement that the screen opens with no animation. The code that sets the flag is further on. It probably should use Intent.FLAG_ACTIVITY_NO_ANIMATION too, and I need to check that. There is no new logic to test here. At most, a check that a back key-up still finishes the activity with a cancelled result, and that other keys still reach super, would confirm nothing changed.